The shared file helper in com.lemon.faceu.common.utils is called FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to CommonFileUtils, and every caller, production code and tests alike, should use the new name so the build keeps compiling.

The save and share paths all go through the FileUtils2 static helpers. getSaveDir picks the album folder, createFileName builds timestamped names, scanFileToMediaStore registers saved files, isFileExist guards FragmentDecorateVideo, and createCacheFile serves the Duoshan share. The "2" suffix suggests a second FileUtils, and the project already imports com.lm.components.utils.FileUtils in places such as GameResultActivity, so the two are easy to confuse. I'll rename the class to CommonFileUtils rather than merge it into the components FileUtils. Merging would drag behaviour changes into what should be a pure rename. I'm also not adding a deprecated alias, since two names for one class would keep the confusion going.

Every import and call site has to move together, in Java and Kotlin alike. That covers PictureSaver, FragmentDecorateVideo, GalleryPictureFragment, GameResultActivity and probably more elsewhere, so I'll grep for any remaining references. The Robolectric tests, including FragmentDecorateVideoTest, compute the album from getSaveDir(true) and count files before and after saving. They should keep passing unchanged apart from the name, which confirms the save directory and naming behave as before.